Merging a CSV with "fill only empty cells" (complement without priority to new data) breaks when the grid holds null cells. This happens, for example, after appending a column that leaves some rows without a value. Null cells should count as empty and be filled from the merged file, just like "" cells.

In the complement branch without priority, the loader walks columns from 1 up to the column count of tblCsv. It calls getValueAt(iterRow, iterCol).equals("") and overwrites the cell with newdata[iterCol] only when that is true. A cell can be null, for instance when an appended column does not cover every row. In that case getValueAt returns null and calling .equals on it throws a NullPointerException, so the merge breaks at that cell. Reversing the comparison to "".equals(...) would avoid the crash. I would rather use the table's getValueStringNotNull, which probably maps null to "", so the emptiness check reads the same way elsewhere. The comment about complement behaviour also needs to mention null.

The priority-new branch is a separate branch, and I am not changing it here. A test should load id,name rows that have empty names and append a zip column that fills only row 1. It should then merge a file keyed on id with complement for row 2 and assert that the null zip and the empty name both get filled, while row 1 keeps its existing values.